The journey processor can't yet be driven by the new controller that sits in another package. That controller has to read the current journey state and the last service response. Today the processor keeps both private behind hand-written getters, and it depends on the older journey-state model and instruction adapter that the rest of the SDK is dropping. It also reads the module context through an accessor that no longer exists. The processor should expose its state and last response as read-only values and build the same per-step state on the current models, with no change in behavior.

Today `IdoJourneyProcessor` keeps `journeyState` (a `JourneyState`) and `lastResponse` as private vars, with `getJourneyState()` and `getLastResponse()` at the bottom of the class as the only way out. On each response it rebuilds the state. The action type and assertion id carry over from the previous step unless the control flow supplies non-empty values. The `sdk_instructions` array is decoded through Gson with `SdkInstructionAdapter` registered for `TSIdoInstruction`, or stays null when the array is absent. Errors while merging update data or parsing the control flow are logged with `IdoSDKModule.getContext()`.

The need comes from the surrounding SDK. The controller keeps a `journeyManager` of this type, and the model layer it works with is the `CurrentJourneyStep` type in the `ido` package, whose fields are `assertion_id` and `ticket`. Instruction decoding now goes through `InstructionDeserializer` in `d`. `IdoSDKModule` is now a Kotlin object with a `lateinit var context` and no static getter. `SdkInstructionListType` stays in `model`, so that import is unchanged. The processor has to line up with all of these, or it won't compile against them.

For access, I'll make both fields public properties with private setters instead of keeping the explicit getters. Keeping both is not an option. Once the property is public, Kotlin generates a `getJourneyState()` getter, which would clash on the JVM with the hand-written function of the same name. So the functions go. Java callers still see the same getter names. Kotlin callers have to switch to property syntax, so I still need to look at every call site of `getJourneyState()` and `getLastResponse()`. The private setter keeps writes inside the processor, so only incoming responses change the state. Exposing `lastResponse` publicly only works because `TSIdoServiceResponse` is no longer `internal`.

The state construction keeps its meaning. `assertionId` still falls back to the previous step's value, now read as `journeyState?.assertion_id`. The ticket id goes into `ticket`, and `rawTicketId`, `controlFlow`, `sdkInstructions`, `fch`, `deviceId`, `sessionId`, `action` and `journeyStepId` are filled from the same sources as before. The state is still rebuilt on every response, so a response without ticket or instructions still leaves those null rather than inheriting them.

One edge I want to keep in mind is the logging in the two catch blocks. `IdoSDKModule.context` is `lateinit`, so reading it before the controller sets it would throw from inside an error handler. The module's own comment says the controller sets it at initialization, which probably covers every path into the processor, but I'll check that nothing runs the processor before init. `InstructionDeserializer` must also accept the same per-entry JSON the old adapter did. That includes unknown instruction kinds, which the old adapter handled in some way I should confirm.

A test should feed two consecutive responses and check several things. The second step's assertion id and action carry over when its control flow leaves them empty. `ticket` and `sdkInstructions` reflect only the latest response. A response without `sdk_instructions` yields null. For an update action, the data is merged with `lastResponse`'s `responseData`. It should also confirm that `journeyState` and `lastResponse` can be read from outside but not assigned.